The H5 path into chatting with a robot user has no test. If a user opens a chat from the web page with a robot that wrote first and has a chat price, has no coins, and sends a message, the send fails. The user is then offered a dialog to get coins ("获取寻币"), and tapping it should make the server record a click of type 4. Nothing checks today that the send fails, that this prompt appears, or that the click reaches the stat service. A test should cover the whole flow so that regressions in robot-chat monetisation get caught.

The web tests in this class already drive the H5 bridge. They open a rank page, call JavaScript such as test.JYBridge_chat, and then reach the native activity the bridge starts. What none of them cover is the case where the chat partner is a robot. In that case the client seems to treat failures differently: a coin-less send should raise a coin prompt, and tapping it should report a click to the stat service with type 4. The client decides it is talking to a robot from the remote extension on an incoming message, probably a "robotType" key. So the test has to seed a message from the robot before the chat opens.

To seed it I use the fake NIM layer. I set NimCloud.account to the robot so the built message counts as sent by the robot. I create a P2P text message addressed to me, reset the account to me, attach the extension map with robotType 1, and add a copy to NimCloud.conversation(me, robot). I still need to check that the fake IMMessage has a copy constructor and that conversation ordering matches what ChatActivity loads. The robot gets chatPrice "10". The logged-in user presumably starts with no coins, which I should confirm in Store, so sending "你好" fails.

The send button may only show once there is text in the input. So after typing into et_chat_input, I wait until bt_send_message is VISIBLE before clicking it, rather than clicking straight away. The coin dialog comes up asynchronously after the failed send. I poll for a dialog whose decor view contains "获取寻币", click that text, and then poll until store().statClicks.get(4) equals 1. Counting exactly one click pins down that a single tap reports once and with the right type. It also means the fake server must expose a statClicks map keyed by type, so Store and its handler for the click endpoint may need that added.

The extra imports for View, HashMap, Map and the NIM message classes follow from this. What the test should pin down is the whole chain: robot detection from the message extension, the failed paid send, the dialog text, and the server-side count for type 4. I am not asserting on the wording of the failed-message state, which would make the test brittle.